This runner still reaches into the opaque helper package `o2` (`z_2`, `d_2`) for the SDK version and for the signal that fires after an `AudioTrack` is released. Those names are unreadable and tie the code to internal classes. It should use the public Media3 utilities the rest of the player code is moving to, with unchanged behavior.

Right now `notifyListener` reads `z_2.a` into `defaultValue`. In case 4, `run` flushes and releases the `AudioTrack`, then in the `finally` block calls `b()` on an `o2.d_2` payload before dealing with the `t2.m_2.f0` counter under the `t2.m_2.d0` lock. Judging by how they are used, `z_2.a` is probably the SDK level, and `d_2` looks like a one-shot condition that `b()` opens. Media3 already provides `Util.SDK_INT` and `ConditionVariable.open()`. The player release path is switching from `z_2` and `n_2` to `Util` and `Log`, so this file should follow and drop its `o2.z_2` import. Wrapping or aliasing the old classes would keep the opaque dependency alive, so I will reference the library types directly.

The risky part is the cast in case 4. Whoever posts this runnable must now pass a `ConditionVariable`, or the cast fails at runtime. That caller, probably in the audio sink code, needs a look and has to change too. The open must stay in `finally` so a waiting thread is released even if `flush` or `release` throws. A test should release a track through this path and check that the condition opens, including when `flush` throws.